Navigation code across the app is split between several Router wrappers imported from different packages (router, routing, navigation), and DebouncedClickListener is likewise imported from several packages. The goal is one routing entry point and one debounced-click listener used consistently, so screens keep opening as before.

This view builds a route to "/editor/tool/convert/ConvertRecordsActivity" through Router.getInstance() and uses a DebouncedClickListener imported from listener. Other files import a Router from router, routing or navigation, and a DebouncedClickListener from listener or clicks. The builders already return ARouter Postcard objects in places, such as RouteBuilder and VipPayConfig. So the wrappers probably add nothing beyond the library. My plan is to call ARouter.getInstance() directly and take the listener from click.DebouncedClickListener. Here that is only an import swap plus renaming Router to ARouter at the call, since the build, withString("pdf_refer", "top_banner") and navigation() chain stays the same.

Elsewhere it takes more than renaming. RouteBuilder's call to route(url) has to become build(url). PermissionsActivity has to init ARouter with the application rather than the context. MainActivity's override of onSingleClick has to become onDebouncedClick to match the shared listener. Any remaining imports of the old packages in other files still need a check. A test should confirm that tapping this banner once opens the convert records screen with pdf_refer set to "top_banner", and that a fast double tap does not open it twice.